The mini-game fragments and their helper listeners call the fragment's host activity, view and resources through short unreadable methods such as t1(), n(), Y(), Q(), u0() and z0(). Nobody can tell what these do or check lifecycle use at a glance. They should use the standard, readable Fragment API names so the code is maintainable.

In CollectAnimationListener, onAnimationEnd plays SOUND_ID_6 and attaches a new CollectClickListener to btnCollect. Both go through fragment.t1() to reach the host activity. Elsewhere the same method is used alongside n(), Y(), Q(), K1(), u0() and z0(). From the surrounding code these stand for requireActivity, getActivity, getView, getResources, startActivity, onCreate and onDestroy. Here t1() feeds SoundManager.getInstance and findViewById on the activity, which fits requireActivity().

I am renaming call sites across all the fragments and listeners at once, SevenUpDownFragment, MiniGameFragment, ScratchCardFragment and CollectClickListener among them. That way nothing is left calling the old names. In this listener both t1() calls become requireActivity(), and the behaviour stays the same. The sound still plays and the handler is still attached only after the fade-in ends.

requireActivity() throws if the fragment is detached when the animation ends. That is worth a look, but a rename should not change the behaviour. A test should check that the collect button gets its listener and that the sound plays once the animation finishes.